Cancelling sync is unreliable. When a user cancels all syncing and then cancels one notebook, the global cancel is quietly undone, so remaining queued notebooks still sync. Cancellation requests can also be missed, because they can arrive on a different thread from the running sync job. A global cancel should stay in force, and every cancel request should reliably reach the running sync.

In SyncIntentService the cancel branch handles two cases. For a global cancel it sets mIsGloballyCanceled to true and calls cancel() on mCurrentJob if there is one. For a single notebook it resets mIsGloballyCanceled to false, adds the path to mCanceledNotebooks, and cancels the current job when the path matches mCurrentNotebookPath. That reset is the bug. Cancelling one notebook has nothing to do with the global state, but it wipes out an earlier "cancel everything," so the rest of the queue goes on syncing. I'm dropping the reset so a per-notebook cancel only adds to the set of cancelled notebooks and cancels the current job when its path matches, leaving the global flag alone. Whatever starts a new sync run and legitimately clears the global flag still needs a look, so that a cancel does not stay in force forever.

The second problem is visibility. Cancel requests probably reach these fields from a different thread than the one running the sync job. Nothing here is volatile or synchronized, so the worker may never see the flag, the current job, or the path change. I'm making mIsGloballyCanceled, mCurrentJob, mCurrentNotebookPath, mNumberOfItemsToSync and mTotalSize volatile, and wrapping mCanceledNotebooks in Collections.synchronizedList. A wider lock would cost more than these simple reads and writes need. Checks like "not null, then cancel" on mCurrentJob can still race, but reading it once into a local would narrow that gap. A test should cancel all, then cancel one notebook, and confirm nothing else syncs.